The built-in placeholder messages, the app message for id "-2" and the default inbox message, open with an empty body. They carry a title, sender and date but no text, so the reader sees a header and nothing under it, and sharing them yields nothing useful. Each of these two should show a proper localized body and share that same text. The message builder also has to follow the Message model's current field names, so that building views, the plain share text and the built-in messages keep working together with the rest of the app.

Right now the builder takes the JSON held in message.content, reads its "body" array, builds a view for each item that yields one and writes the joined plain text into message.plainText. When that parse fails, the fallback shows content as HTML in a single message_paragraph TextView with web links turned on, and copies content into plainText. createMessage makes the built-in messages. It fixes source to "WC", the date to 20120601000000, status to 0, takes lang from the config prefs and sets the id. Then it picks type, title and sender by id. It never sets content, so for "-2" and for every other id the builder has no text to show or share.

The missing body is the main fix. For "-2" and for the inbox default I give the message a body from string resources, so it follows the app's language like the titles already do. I keep this text plain rather than wrapping it in a JSON object with a "body" array. The comment on the fallback says plain text is shown when parsing fails, so plain text probably lands there. That path already trims it, renders it through Html.fromHtml on both sides of the Android N check, turns on auto-linking and copies it into the share text. A JSON body would only add one more format for the string resources to get right. The "-3" branch gets no body here, and it still needs a look.

The other part is the rename. The Message model now uses message, share, type, timestamp, isPrivate, subject and source. This is probably so it lines up with the JSON that MessageJson reads and writes, which the new notification store also saves into prefs. The meanings move around, which makes mistakes easy. The old string source "WC" now goes into type. The old int type, meaning app versus inbox, becomes isPrivate. title becomes subject. The sender codes "MYG001" and "OGCMN0" now go into source. date becomes timestamp. I also need to update the class Javadoc and the createMessage comment, and check every other user of Message in the project for the old names.

Edge cases: a message from the server whose message field is empty still gives an empty paragraph, because of the isEmpty guard. In that case share still gets message copied in, as before. The body strings must not start with something that parses as a JSON object, or they would take the JSON path instead of the fallback.

Tests should check that createMessage for "-2" and for an ordinary id returns message equal to the matching resource string, along with the right isPrivate, subject and source. They should also check type "WC" and timestamp 20120601000000. Building views for such a message should give one paragraph whose share equals message. A JSON body with a "body" array should still fill share from its items, each ending in a newline.